The multi-line editor screen, used for the alliance description, mass mail, discussion and forum replies, new threads and the notepad, still looks up its layout, view ids and strings through the app's own resource-holder classes (IdResources, LayoutResources and StringResources). The rest of the app is moving to the standard Android-generated R class, and this screen holds that move back. It should reference its layout, views and strings through R while behaving exactly as it does today: same titles, same counter labels, same length limits, same error dialogs.

This controller inflates `multi_line_view` in `onCreateView`. In `onPrepare` it finds the recipient, subject, message and description edit and text views, plus the right-hand button and the scaled title. It then switches on the `action` extra to set the title, attach a save or send listener and call `setupField` with a counter label string and a length limit. Its error paths call `showErrorDialog` with strings such as `topic_and_content`, `please_enter_content` and `invalid_input`, and the dialog builder uses `ok` for the positive button. Every one of these lookups goes through `IdResources`, `LayoutResources` or `StringResources`.

The need is consistency rather than a bug. Newer code, such as the rewritten controllers and the base `Controller`, imports `com.dorrefen.bk.R` and uses `R.layout`, `R.id` and `R.string` directly. As long as this file depends on the holder classes, they cannot be retired, and there are two ways of naming the same resource. The field names in the holders appear to match the resource names one to one (`multi_line_view_recipient_edit_text`, `description_xs_xs`, `new_thread` and so on). So the migration is a mechanical swap of the prefix, and I can replace the three holder imports with a single import of R.

I considered keeping the holders as thin aliases that forward to R, which would leave this file alone. But that keeps the indirection the project is trying to remove, and it gives no benefit here. Rewriting the controller around the new `open` and `show` entry points would be a much bigger step, so I am keeping this change strictly to resource references. Control flow, listeners, limits and the inflate call are untouched: `inflate` still gets the layout and `vgParent` with the same two-argument form.

There are a few things to watch. The calls `setText`, `getString`, `setPositiveButton` and `setupField` all take the resource as an int today. R values are ints too, so the same overloads should resolve, but I still need to check that `BkDialogBuilder.setPositiveButton` has an int overload and that `setupField`'s label parameter is an int id. R fields may not be compile-time constants if this code sits in a library module. That would matter only inside `switch` case labels, and here the switch is on the `action` integer, not on ids, so nothing breaks. I also need to confirm that every name referenced actually exists in the generated R, especially the shared ids `button_right` and `title_scaled_text_view`, which come from a common header layout rather than from `multi_line_view` itself.

Beyond this file, I should search the project for any remaining users of `IdResources`, `LayoutResources` and `StringResources`. Only when none are left can those classes be deleted. Some of that probably happens in other files moving alongside this one, but that needs a look rather than an assumption.

A test should open the screen for each action and check what appears. The description editor should show the description title and a counter label built from `description_xs_xs` with the server's `descriptionMaxLength`. Mass mail should show the receiver label and both subject and message fields. A new thread should show the `new_thread` title, and the notepad should keep its fixed limit of 1024. Submitting an empty thread or reply should still raise the same error dialog texts with an OK button. A compile-level check that no holder class is referenced is the cheapest guard against regressions.